The stroke model stores its width, dash offset and dash pattern as FloatKeyframeAnimation instances. The other animatable properties on the same class, opacity and color, are stored as animatable values instead. Related models, such as gradient fills and shape transforms, and the parsers that build them show the same mix. Please make ShapeStroke hold its animated float properties as animatable float values, so the model layer uses one consistent type for parsed, animatable numbers. Its public fields, constructor and getters should expose that type.

ShapeStroke currently holds dashOffset, each element of dashPattern, and width as FloatKeyframeAnimation. Opacity sits beside them as AnimatableIntegerValue and color as AnimatableColor. So this one model mixes a keyframe-animation type with animatable value types. The float properties probably came through the parsers as animation objects rather than model-level animatable values. I am switching the three fields, the matching constructor parameters and the getters getDashOffset, getDashPattern and getWidth to AnimatableFloatValue, and I am adding its import.

I am changing the type everywhere rather than converting at the constructor boundary. An adapter or a second set of getters would leave two representations of the same value side by side. The companion models, GradientFill and ShapeTransform, and the parsers for gradients, shape data and trim paths are moving to AnimatableFloatValue together with this class. Keeping ShapeStroke on the old type would break the constructor calls from those parsers. The existing contracts carry over unchanged. dashOffset stays @Nullable, so callers still have to null-check it. dashPattern is still stored as given and not copied, so the documented aliasing behaviour stays. LineCap, LineJoin and miterLimit are untouched.

This is a public field and signature change. Every caller that reads width, dashOffset or dashPattern, probably the stroke content or renderer, will need a look, because any FloatKeyframeAnimation-specific API it uses will no longer be there. It likely needs to build its runtime animation from the animatable value instead. A test should parse a stroke that has a width and a dash array. It should check that the width and each dash entry come back as AnimatableFloatValue with the expected values. It should also check that a stroke with no dash offset still yields null.